Several job tests in the app test suite each carry their own copy of the same view-tree walking helpers: finding the visible view with a given id, and listing every descendant view. These copies should become one shared helper that all tests use, so the walking logic lives in one place and stays consistent.

InboxJobsTest has a private shown(id) that walks down from the activity's decor view, skips views that are not VISIBLE, and returns the first view whose id matches. CheckoutJobsTest holds a word-for-word copy. FeedJobsTest and CatalogJobsTest each define the same private descendants, and ShippingJobsTest hand-rolls a carrierRows walker. AppTestBase already has a private find that does the same visible-only walk, but it matches on TextView text. I will make find take a predicate, rebuild click on top of it, and expose shown and descendants from the base class.

With shown in the base, this file's private copy and its ViewGroup import can go, and its call sites keep working unchanged. The semantics must stay the same: hidden subtrees are skipped, and the first match in depth-first order wins. That order matters where a screen shows both a list header and its sticky copy. The existing inbox and checkout tests should keep passing unchanged and pin that behaviour down.